The scan-result handling in MoodstocksOverlay is hard to read. The type switch compares against a raw -2147483648 literal, and the product-loaded callback uses vague parameter names (i, extraData). The code should say plainly what it means, with unchanged behaviour.

When a result is recognised, the switch on result.getType() matches -2147483648 and calls loadProducts with the result value. That number is simply the smallest int. Writing it as Integer.MIN_VALUE gives the same constant, so the switch still compiles as a constant case and matches the same type. I could also introduce a named constant, but whether the scanner library already exposes one needs a look. Integer.MIN_VALUE is correct with certainty and reads better, and the existing comment already explains what the case means.

In the ProductLoadListener callback, onProductLoaded receives an int and a TextBlock named i and extraData, which says nothing. I'll call them result and info, since the block is stored into row.info when the status is 0. The rename is local to the anonymous class, and the method signature types stay the same, so callers are untouched. Because behaviour is unchanged, no new test is needed. An existing check that a recognised result still opens the product list is enough.